Closing playback from the bottom bar leaves the timeline in a half-reset state. The clock label reads 00:00:00, but the cursor and the timeline scroll stay wherever playback last was, for example at 09:00. When the user then picks another camera, playback does not start at that camera's first recording of the day, and the label disagrees with the cursor. After closing, the cursor should sit at 00:00:00 with the timeline scrolled to midnight. The next camera chosen should play from its first recording that day, and the label should match the cursor.

When the playback close button is pressed, PlayBackFragment clears mPlayBackTimeLineData, sets the selected device to null, invalidates mTimeLine and writes "00:00:00" into timelineContainer.tvTime. That last step only changes the label. The cursor position that TimeLineContainer keeps, and its scroll offset, are left as they were. The next device selection works from that stale cursor, so it starts in the wrong place. It also recomputes the label from the cursor, so the label and the cursor can disagree.

Setting the text by hand is the wrong level. The container already has setRecordCursorPosition, which moves the cursor and probably updates the label and scroll together. Calling setRecordCursorPosition(0, 0) in place of the bare setText keeps these three in one place. The other choice, resetting the scroll and the cursor field separately from the fragment, would copy the container's internals and could drift from them. I still need to check exactly what the two arguments mean and whether the call also scrolls. The test will show that.

I will extend the close step in the PlayBackTest scenario. Before closing, it drags to 09:00 and waits until playback runs from the cursor, so the reset has something to undo. After closing, it asserts that getCursorPosition() is 0, that tvTime reads "00:00:00", and that the timeline centre (scrollX plus half the width) is at x(2, 0) within 2 pixels. It then chooses "Gate" and waits for the request "REC 1 1 <today> 00:00:00 23:59:59". It checks that playback starts at 8*3600-1, where the fake recorder's first clip is, and that the label matches the cursor time.

Extra playback in the test means extra threads. So in tearDown I will keep the ActivityController, run pause().stop() on it, which makes the activity log out the way leaving the app does, and run the loop for 300 ms before stopping the recorder. That way no playback thread outlives the test and hits a stopped server.